This callback adapter still depends on our in-house shims for starting coroutines, for the callback function types, and for looking up a view model's scope. Those shims duplicate what kotlinx.coroutines, the Kotlin function interfaces and AndroidX lifecycle already provide, and they make it harder to see what the code actually runs on. The adapter should talk to those libraries directly. Behaviour must not change: loading a Uri still cancels the previous load, fragment results still pass through untouched, and polyline taps are still reported as handled.

Right now the Uri-load path calls model.cancelLoad() and then stores a job from Launcher.launch(ModelScopes.scopeOf(model), null, 0, new LoadUriTask(...), 3). The meaning of the trailing integer argument is unclear; the null and 0 probably mean "use the default context and start mode". onFragmentResult casts target to BiAction and forwards requestKey and bundle, and the Polyline onClick casts target to Action, null-checks it, invokes it and returns true so osmdroid treats the tap as handled.

I want this class to use the real types. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the context and start mode outright rather than leaving them to flag arguments I can't read with confidence. The callback casts become Function2 and Function0, and the onFragmentResult comment has to name Function2. I keep cancelLoad() ahead of the assignment so loadJob still holds the latest Uri's job. The casts still depend on which interface the adapter was built for. If target isn't a Function2 or Function0, the cast throws, just as it would with the old types. Function0.invoke returns a value, but onClick ignores it and still returns true.

Other code needs the same treatment. The list adapters' onCreateViewHolder should take ViewGroup so they actually override RecyclerView.Adapter's signature. DecorInfo.hashCode should compute its combination of the three flags inline instead of calling AnchorNames.hash, and its import goes. I still need to check whether anything else references the old shim classes before deleting them.

A test should pin three things. Loading two Uris in a row cancels the first job and leaves loadJob on the second. A fragment result delivers the same key and bundle to the target. A polyline click invokes the tap callback exactly once and returns true.